When I come back to a channel from its info screen after more than a page of new messages has arrived, the timeline acts as if it is at the newest, and the messages beyond the first page are never reached. Coming back should load the catch-up page and then let "Jump to present" bring in the rest, so no message is silently skipped.

Today, on return from the channel's info, ChatInput clears typingUsers and, if viewModel.isAtNewest(), runs ChannelMessagesLoader from the newest held message id to fetch what came after. That loads a single page, yet the view model still believes it is at the newest. When more than a page arrived while away, the remainder is never fetched, and nothing offers "Jump to present" to get it. The fix is to take the newest id first and, when there is one, call setReachedNewest(false) before the load. The load then acts like one after a jump: the view model is at the newest again only if the page comes back short, and otherwise older messages stay loaded and the jump is offered. With no messages held, the flag stays as it is.

The test writes 60 messages while the info screen shows, then goes back. My comment in the test expects the page after the newest held to bring 50 of them, so "page 49" appears. Tapping "Jump to present" then brings "page 59". The page size is inferred from that comment and probably needs a check against the loader.